When I open another user's profile, the menu offers only "Report" and "Restrictions". There is no way to get a link to that profile for sending to someone else. The menu needs two more entries. "Copy link" should put the profile's link on the clipboard and confirm with a toast. "Share profile" should open the system share sheet with the link as the shared text. The link must come from the server, not be built on the device, so that it matches what the backend gives out for that user.

The options sheet in ProfileOtherFragment builds only the report entry (ProfileOtherActions kind 3) and the restrictions entry (kind 6). The server already exposes the profile link through getProfileLink on the profile service. The view model also has two shared flows that can carry it. infoEvents backs infoFlow, and _followingEvents backs followingFlow. The catch is that emptyPostsListFlow casts every followingFlow item to List<Any>. Any String sent there would fail that cast, so I'm guarding it with a filter for List items first.

My plan is to route the link through the existing action kinds rather than adding a new fragment-to-view-model call. Kind 0 runs loadOtherProfile. I'm reshaping that to observe the repository's new link flow, drop empty links, and emit into infoEvents. A fetch on the share path will emit into _followingEvents. That coroutine's body and the kind 0 and 5 dispatch in ProfileOtherActions still need a look, because I'm taking both kinds out of ProfileOtherActionsRest. The view model then exposes copyLinkEvents and shareLinkEvents by keeping only the String items of infoFlow and followingFlow. The fragment collects both flows. The copy path sets a plain-text ClipData and shows the link_copied toast. The share path hands the link to the existing g_2.F helper, whose name is unclear, as EXTRA_TEXT and EXTRA_TITLE under the share_profile title. notificationRepository and infoEvents become internal so the helper can reach them.

Some edge cases: the old kind 0 launched nothing while profileInfoState was still null, and I need to keep that guard wherever kind 0 now lives. Empty links are filtered out so they never reach the clipboard. Tests should open a found profile from the menu button. For copy, they should assert that the clipboard holds the server base URL plus "profile/" plus the user's uuid, and that the link_copied toast shows. For share, they should assert that a chooser intent starts, wrapping an ACTION_SEND intent whose EXTRA_TEXT is that same link.